The markup style panel and several other screens call shared helpers on ColorPickerKt under names that no longer match what that object exposes: the divider between sections, the colour dialog, and the titled row wrapper. Callers are split between old and current names, which keeps the build from going through cleanly. Every caller should use the current helpers, with identical arguments, so the panels build again and look and behave exactly as before: same dividers, same "No fill" and "Choose another colour…" rows, same colour dialog.

In the markup style code the panel content draws a divider after the OPACITY section header, after the gradient note and empty list, and after the populated markup list. Each one calls ColorPickerKt.SectionDivider(theme, 0.0f, composer, 0). The pending-colour branch opens ColorPickerKt.ColorDialog with a label, state, formatter, dismiss callback and a pick lambda. The markup list, the "No fill" entry and the "Choose another colour…" entry each wrap their content in ColorPickerKt.LabeledRow with a title and a composable lambda. These names do not line up with what ColorPickerKt currently provides. ExportPanelContent already calls ColorPickerKt.ToolTitle with a string and a composable lambda, so that is the current name for the titled row.

The fix is to point each call at the helper ColorPickerKt exposes now and keep the arguments as they are. The divider becomes ColorSpec(theme, 0.0f, composer, 0). The dialog becomes ColorPicker with the same nine leading arguments and the same masks, 3456 and 224. LabeledRow becomes ToolTitle and keeps its 48 and 54 masks. ColorSpec is an unclear name for a divider, but it is what the other callers use. I could add thin wrappers under the old names instead. I won't: that leaves two names for one helper, and the remaining callers across the project are moving to the current names anyway.

The local SectionHeader("OPACITY", …) call in this file is not a ColorPickerKt member, so it stays as it is. The j65.b lambda keys, including 1676673239, -1197070774 and -2140053788, must not change, because composition group identity depends on them. The PendingColorLambda cached through composer.g0 also stays, so only the callee name changes at that site.

The parameter shapes need to match. The divider helper takes a palette, a float thickness or padding, the composer and a mask, and every call site passes the same four. ColorPicker has to accept the same argument list that ColorDialog took, and ToolTitle has to accept (String, composable, composer, int). I should check those signatures in ColorPickerKt before relying on them, especially how the default mask 224 maps onto the trailing nulls.

Other files need the same update. SignatureWalkPage, PdfInfoFormatter, PerfReportUi and ExportPanelContent all call the old divider. ExportSettingsContent uses a Separator name, a ColorPickerKt.SectionHeader call and a SecondaryButton for "Close". In that file those become ColorSpec, ToolTitle and SwitchLabel respectively. There are probably more callers elsewhere, so I should search the project for every remaining ColorPickerKt reference and make sure it resolves to a member that exists.

Compilation is the main check. Beyond that, a UI test should confirm that the markup panel still shows one divider between each pair of sections in both the empty and populated states. It should also confirm that the "No fill" and "Choose another colour…" rows render with their titles, each markup row is labelled "Drawn in this session" or "Read from the file" according to markup.minted, and choosing a pending colour opens the dialog and sends the picked colour through the same lambda.